VBlurLinearLayout will not build as ordinary source. Its resource references use a `R$id` / `R$color` / `R$dimen` form, and they are imported as if they were separate top-level classes. They do not resolve against the library's generated `R` class, where `id`, `color` and `dimen` are nested classes. The blur layout should compile and reach its tag ids, divider colours and divider heights through the normal `R` class of `com.torviria.core`. Runtime behaviour must stay exactly the same, so anything using the blurred layout or its divider keeps working unchanged.

VBlurLinearLayout has three imports: `com.torviria.core.R$color`, `R$dimen` and `R$id`. Resource lookups throughout the class go through them. Children are tagged with `tag_child_view_clear_material` in applyMaterialToChildren and clearChildBackgrounds, and with `tag_child_view_material_blur_alpha` in applyMaterialToChildren. Each child gets `tag_child_view_show_divider` set to false in setShowDivider. The blur-alpha setters re-tag every child with the current `blurAlpha`. initDivider picks the rom13_0 divider colour and height, then switches to the rom15_0 pair when VRomVersionUtils reports a ROM version of at least 15.0f. The logic in all of these is fine. The references themselves are the problem.

The generated `R` class exposes `id`, `color` and `dimen` as static nested classes. In Java source you name them `R.id`, `R.color` and `R.dimen`. The `$` spelling is the class-file name of a nested class, and a source import of `com.torviria.core.R$id` does not find it. The file therefore cannot compile against the real generated resources. Why it is written this way is unclear, but the fix does not depend on that.

I am replacing the three imports with a single `import com.torviria.core.R;` and qualifying each use as `R.id.…`, `R.color.…` or `R.dimen.…`. I considered importing the nested classes directly, as `com.torviria.core.R.id` and the rest, so the call sites could say `id.tag_child_view_clear_material`. That keeps the call sites shorter. But bare `id`, `color` and `dimen` read poorly, and they are easy to confuse with local names or with the framework's own `android.R`. The qualified `R.` form is also what the other new code around the project uses. The email binder, for example, writes `R.layout.item_slider_folder` and `R.id.holder_id`. Since this file does not import `android.R`, a plain `R` refers unambiguously to the core library's class.

Nothing else in the class moves. The resource names stay identical, so the same integer ids are passed to VViewUtils.setTag, VResUtils.getColor and VResUtils.getDimensionPixelSize. The version check in initDivider keeps its `>= 15.0f` threshold. The child loops, the transparent background tint applied while blur is on, and the recursive walk gated on `needClearAllChildBackground` are untouched. One thing I still need to confirm is that every referenced name really exists in the core library's resources: the three tag ids, the two divider colours and the two divider heights. A misspelling would now show up as a compile error rather than staying hidden behind the unresolved import.

Other widgets in the core library may use the same `$` form for their resource references. They would fail the same way, so that needs a look across the module. Any that do should get the same treatment so the library builds as a whole. I won't assume which files those are until I've checked.

For tests, the build itself is the first check. Beyond that, a small instrumented test should pin the behaviour down. After setShowDivider, each child should carry `Boolean.FALSE` under `R.id.tag_child_view_show_divider`. After setting a blur alpha, each child's `R.id.tag_child_view_material_blur_alpha` tag should equal that alpha. Enabling blur on children should set `R.id.tag_child_view_clear_material` to true. Where the ROM version can be controlled, the divider should resolve to the rom15_0 colour and height at version 15.0 and above, and to the rom13_0 pair below it. The boundary value 15.0 itself must take the rom15_0 branch.